The tests for the 事务提醒 (affair reminders) screen cover only two things: listing received and sent reminders, and tapping one to read it and open its subject. Nothing checks that a day's menu can mark all of that day's received reminders as read with 全部已阅. That action should be covered so a regression is caught.

AffairRemindTest currently opens 事务提醒 from the home menu and checks the received and sent lists. It also taps a row and verifies that the notice opens and that the first oa_remind_rev record becomes read. The menu on a received reminder's row, with its 全部已阅 entry, is never exercised. I want a test for it that works like a user would: open the screen and take the first fragment's view, which is the received list. Then wait until its recycler shows two rows, tap the row's R.id.menu, choose 全部已阅 in the dialog, and wait until the first oa_remind_rev entry has isRead set.

I wait on the stored flag instead of checking it right after the tap, because marking reminders as read probably goes through an asynchronous request. Checking only the first entry is a narrow assertion. A stronger version would check every reminder for that day, and whether both seeded reminders share a day still needs a look. The row tap goes through the shared helper rowView. That helper now lays the recycler out at its real position and width rather than a fixed 1080 from the origin. This probably matters so that a menu icon inside a fragment lands where the screen actually shows it.